The static AndromoActivity.ThemeHelper field goes by different misleading names in different activities: accessChecker on the root dashboard, navigationHelper in the gallery. The name should say what the helper is, a theme check, and should be the same everywhere so readers are not misled.

In the dashboard activity, the private static AndromoActivity.ThemeHelper is called accessChecker. Its only use in this file is in isParentReachable, which returns !isRootDashboard() && accessChecker.isThemeActive(this, "material"). The comment there calls the call "the access check". Nothing about it checks access, though. It asks whether the "material" theme is active. The gallery activity has the same field under yet another name, navigationHelper. Two names for one helper type, and both misleading, make the activities harder to compare.

I'm renaming the field to themeHelper, matching its type. I considered a name tied to the use, such as parentReachabilityHelper, but the type name is clearer and fits every class that holds one. In the dashboard I also change the comment's wording from "access check" to "theme check". The logic stays the same. isRootDashboard still returns true here, so the theme check is still never reached. The gallery class gets the same rename. Other activities probably declare the same field and still need a look. No behaviour changes, so compiling is the main check.